The friend search screen gives no feedback in several cases. If the user taps the search icon or presses the keyboard's search key with an empty box, nothing visibly happens. If they search while not logged in, the request is silently skipped. Clearing the search text also leaves old results on screen, because the list never refreshes. Searching with an empty box or while logged out should tell the user why nothing happened, and clearing the text should clear the displayed results.

Today the activity has a `textWatcher` whose `onTextChanged` clears `mList` when the trimmed text is empty and searches otherwise. I need to check whether it is ever attached to `searchFriendsEt`. In `onCreate` only the editor-action listener is set on the field after the adapter is built, so the watcher probably never fires. Even when the list is cleared, in the watcher, the IME search handler or the `search_friends_iv` click case, `adapter.notifyDataSetChanged()` is never called. That leaves stale rows on screen. Both search paths also wrap the request in `if (isLogin)` with no else branch, so a logged-out search does nothing.

I plan to register `textWatcher` on `searchFriendsEt` right after `adapter` is created, so `mList` and `adapter` exist before any callback runs. I will add `notifyDataSetChanged()` wherever `mList.clear()` runs. For user feedback, both the IME search branch and the icon click branch should call a shared `showTipsDialog` helper, passing "empty" or "noLogin". A single helper keyed by reason keeps the two entry points consistent, instead of a toast in one place and a dialog in the other. That helper has to be written elsewhere in the class, along with any layout or strings it needs. The offline toast stays as it is.

Edge cases come next. Whitespace-only input counts as empty because of `trim()`. The watcher should not show a dialog on every keystroke, only clear the list, so the dialogs stay limited to explicit search actions. The watcher's non-empty branch searches while typing, and I still need to look at how it handles `isLogin`. Tests should check four things. Clearing the text empties the visible list. An empty search shows the "empty" tip from both the icon and the IME action. A logged-out search shows the "noLogin" tip and sends no request. An offline search still shows the network toast.